In the action details screen, and in the matching click handler of the works search screen, several local variables are all named `str`. One holds the stored background value, which is either a colour or an image URL. Others hold the vote ids passed to the award user screen and the collapse/expand label text used by the "more" toggles. Because the name says nothing about what the value is, the drawing, voting and paging code is harder to read and review than it should be. Each of these locals should have a name that says what it holds. Behaviour must stay exactly as it is.

Today the activity reuses the name `str` for unrelated values in separate scopes. In the drawing path it reads `BACKGROUNDVAL` from `SharedPreferencesUtil` with a "#000000" default. It falls back to black when the value is empty. Then it either calls `Color.parseColor` when `PatternUtils.isColor` says the value is a colour, or hands it to Glide as an image source. In the item click handler for the contestant entry, `str` starts as "" and takes `bean.getIds()` from the "success" entry of the vote status map, then goes to `ActionAwardUserActivity.startActionAwardUserActivity`. In the two collapse/expand handlers, `str` is the cast `obj` that gets compared with the collapse label. That label is `commonCollapse`, or `R.string.text_common_collapse` when it is empty.

Nothing here is broken. The problem is that a reader has to trace each `str` back to its source to know what it means. That is tiresome in a class this long, where the same name keeps meaning different things. The fix is to rename per meaning. `background` fits the stored colour-or-URL, `voteIds` fits the ids handed to the award user screen, and `toggleText` fits the label used to decide between collapse and expand.

I considered pulling helpers out, for example a method that resolves the background or one that reads the vote ids from the map. The vote-id lookup is repeated in the search works screen, so a shared helper is tempting. But that would change structure and add new names across files for what is meant to be a readability pass. It would also mix refactoring with renaming, which makes review harder. Plain local renames keep the behaviour visibly the same: every read and write of the old name maps one-to-one onto the new one. The search works activity has the same two `str` patterns for vote ids, one built from the status map and one from `actionVoteStatusBean`. I rename those to `voteIds` too, so the two screens read alike.

For edge cases, I must make sure every use in each scope is renamed, or the code will not compile. That includes the reassignment in the empty-check, the Glide `load` argument and the `parseColor` call. The anonymous `SimpleTarget` body may also reference the value further down in the hunk. I need to check the whole callback and not just the opening lines, since a missed reference there would fail to compile or, worse, bind to some other `str` in an outer scope. The same goes for the collapse branch, where `toggleText` is only used in the `equals` check as far as I can tell. I should confirm no later line in those methods still reads `str`. I should also check that none of the new names shadows an existing field or local in the enclosing method, such as a field called `background` or `voteIds`. Shadowing would compile silently but could confuse later readers.

No files other than these two activities need to change for this. The values, defaults, comparisons and call arguments all stay the same, so callers such as `startActionAwardUserActivity` and `startProductTypeDetailActivity` see identical inputs.

Since this is a pure rename, a successful build is the main check. If tests exist around these screens, they should pin down a few things. A stored empty background still paints black, and a non-colour value still goes to Glide. Tapping a contestant entry passes the ids from the "success" vote status, or "" when it is absent. Tapping the collapse label still resets the page number to 0, while any other label still goes down the expand path.